Deep links into the app, both app-scheme links like gif search and web links for create or upload, currently have no way to reach the creation screens. They should open the matching screen: camera, camera roll, categories, a category, search, or a link source. An unknown web route should be offered to other apps, with a message when no app can open it.

CreationNavigation only exposes the editor and user-profile entry points today, so a deeplink handler has nothing to call for camera, camera roll, categories, a single category, search or an external link source. I am extending the interface with those six methods. I am also adding a static get() that returns CreationNavigationManager.getNavigation(), so callers don't reach into the manager directly. The manager's built-in fallback implementation has to implement all of them too, or it stops compiling. I am keeping its existing pattern, logUnsupported, which reports an UnsupportedOperationException through ErrorReporter naming the method, rather than throwing or silently no-oping. An unset provider should be visible in error reports without crashing the app.

Tests can swap in a recording proxy via setNavigation and reset it to null afterward, which probably brings back the fallback. They should pin that a search link routes to openSearch with the query, a create link to openLink with the src, and upload to openCameraRoll. An unknown web route makes no navigation call and shows the "No app can open this link" toast.